The haptic helper only works on the maker's own framework. It reads a build flag and asks the vibrator for a maker-specific vibration type to pick one of two maker waveforms. On a plain Android build this helper should still give a short click when the user has haptic feedback turned on. It should not rely on maker-only APIs or on the old build-config flag.

Right now the helper first checks the system setting "haptic_feedback_enabled". It then builds audio attributes with content type 0 (unknown) and usage 5 (notification). It chooses a waveform with HapticFeedbackConstants.semGetVibrationIndex: index 100 when BuildFlags.hapticPatternSupported is set and vibrator.semGetSupportedVibrationType() returns 1, otherwise index 108. Both cases go through VibrationEffect.semCreateWaveform with TYPE_TOUCH. Those calls and that flag exist only on the maker's platform, so the class cannot build or run on stock Android. The config.BuildFlags import also points at a package the other files are leaving behind; they now use app.config.BuildFlags.

I'll replace the whole branch with VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK). Plain Android has no matching waveform tables, and a predefined click is the closest match. The setting check, the audio attributes and the vibrate call stay as they are. The flag and the HapticFeedbackConstants import then go away. I'm not keeping a two-way choice, because the type-1 check only made sense against the maker's vibrator. createPredefined needs API 29, which I still need to check against the min SDK. A test should cover two cases: with the setting at 1, vibrate gets a click effect; with it off or missing, nothing vibrates.